Several small faults in the server's utility code need fixing. The label for a table declaration carries a stray trailing space. Diagnostics made from logged messages put the running line counter in the character slot, so every message appears on line 0. Any message logged while the log is being flushed is cleared without ever being shown. The aim is correct labels, correct diagnostic positions, and no lost log messages.

In Util, the declaration-kind helper returns "table " with a trailing space, unlike every other label, so anything that compares or shows the label gets it wrong. ToDiagList builds each Range as new Position(0, line++) to new Position(0, line). LSP4J's Position takes (line, character), so the counter currently lands in the character slot. Swapping the arguments gives message n the span from line n to line n+1, starting at line 1, as intended.

showLog passes toLog straight to append and doLog, then calls clear(). A message logged from inside either callback, or by another thread in the meantime, is wiped without being shown. I'll take a snapshot first, send only the snapshot, and then remove those exact entries, so later additions stay for the next call. Calling remove on a string deletes its first equal entry. Duplicates in the snapshot are therefore each removed once. A test should log a message from inside a callback and check that the next showLog call still delivers it. It should also check that the diagnostics for logged messages sit on lines 1, 2 and so on.